Permission checks in the camera translate screen and the picture screen compare results against a bare 0, so a reader has to remember that 0 means "granted". The checks should say what they mean, so the intent is obvious and the code is easier to maintain.

In TranslateNewActivity, the click handler on the photo button calls ContextCompat.checkSelfPermission for the camera permission and compares the result with 0. If it matches, it calls takePhoto. Otherwise it calls checkAndRequestPermission. CommonPictureActivity's onRequestPermissionsResult does the same with grantResults[0] == 0, and it needs a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. A named constant does that job better than a comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import in both files. I'll also drop the now-redundant part of the comment and keep the note that only the first result is checked and that an empty array does nothing. The constant's value is 0, so behaviour does not change, including the grantResults.length guard. Other files probably contain similar literal comparisons and are worth a look. A test only needs to confirm that the granted and denied paths behave as before: granted takes the photo or saves the image, and denied requests permission or does nothing.